The fragment base class is being moved to readable member names, and CustomPayFragment still uses the old ones. It calls the status-bar colour helper o00OOOOo, passes the inherited OooOo0 field wherever a Context is needed, and overrides initView. Once the base class drops those names, this fragment no longer compiles, and its view setup could quietly stop running. The screen should keep working exactly as it does now: same status-bar colour, same adapters for custom and work payments, same validation toasts. The code should also read clearly to the next person who maintains it.

Right now CustomPayFragment relies on three inherited members whose names say nothing about what they do. In initTitleBar it calls o00OOOOo(R.color.title_bar_color). It overrides initView to build either the editable CustomPayAdapter, when workPayList is empty, or the read-only WorkPayAdapter. In both branches, and in the two "请将当前内容或者金额填充完整" toasts in the submit checks, it passes OooOo0 as the Context. The base class is probably moving to setStatusBarColor, a context field and an initViews hook, and the sibling fragments (SelectCityFragment, SelectCityFragment_copy, MyInstallFragment, CouponContactFragment) are being moved over at the same time. This fragment has to follow or the build breaks.

The override is the part that matters most. initViews keeps @Override, so if the base hook name doesn't match, the compiler says so. Without that check, a method with the old name would just sit unused, and the pay list would never be populated. I'm renaming rather than adding forwarding aliases in BaseFragment. Aliases would keep two names alive for the same thing, and every subclass would then need its own check to see which one it uses. The other replacements are one-for-one: each OooOo0 becomes context and nothing else about those call sites changes. That covers both adapter constructors, both LinearLayoutManager instances and both toasts. The branch logic stays the same, as does the decision to refresh customPayAdapter rather than rebuild it on a later call, and the rule that fully blank rows pass while half-filled rows block submit.

Beyond this file, BaseFragment itself still needs a look. I need to confirm that context holds the same object OooOo0 did and is set at the same point in the lifecycle, so nothing here sees null earlier than before. I also need to confirm that initViews runs at the same step where initView used to run, after initTitleBar. The other fragments touched alongside this one switch IoSchedulerTransformer.INSTANCE to a new instance. This file doesn't use it, but any other subclass that isn't updated will fail the same way this one would have.

For tests, I want to cover three cases. With no work-pay list, opening the fragment shows the editable custom-pay row with the status bar in title_bar_color. With a non-empty list, the title reads "额外费用", llWorkAdd and btnSubmit are hidden, and the work-pay items are listed. On submit, a row with only a remark or only an amount raises the toast, and a completely blank row does not.